Logging in with a phone that already logged in earlier can read the old SMS code, because the server keeps the last code it sent. Two course test classes each work around this with their own copy of the login flow. Login in tests should reliably use the fresh code, from one shared place.

Right now `CourseJobsTest.login(phone)` copies the whole login flow. It launches `LoginActivity`, types the phone, taps send, grabs the latest dialog through `ShadowDialog` and waits until it stops showing. Then it types `TestApp.server().lastCode(phone)`, taps login, waits for a started activity and returns the next `MainActivity`. `ActivityCourseJobsTest` solves the same stale-code problem a different way, by waiting until the last code differs from the one seen before. Both are patches on `TestApp.login`, which by their own comments could accept an old code. The dialog wait depends on the dialog really being the latest one. The "differs" wait would hang if the server ever sent the same code again.

I make both `login(phone)` helpers delegate to `TestApp.login(phone)` and keep them, because callers such as `login()` with `TestApp.PHONE` use them. `TestApp.login` itself still needs a look so that it waits for the reply to the new send and not for any code. Otherwise this only brings the old flake back. Imports such as `Dialog`, `ShadowDialog`, `Callable`, `LoginActivity` and `shadowOf` may become unused, so I should check them. A test should log in twice with the same phone in one run and reach Main both times.